The event handler accessor is named getEventHandler3. The suffix is unclear, and the name is repeated at every call site in the GCM, share, social, and PayPal callbacks. We want one plainly named accessor, getEventHandler, used everywhere, so the callback code is easier to read and search.

In this listener, both the GCM registration failure path and the success path do the same thing. They mark "gcm_registration_called" as true in the event map and hand the widget and map to dispatcher.getEventHandler3(). The failure path calls onGcmRegistrationFailure and the success path calls onGcmRegistrationSuccess. The numeric suffix says nothing about what the handler is. The share, Facebook, Google Plus and PayPal callbacks use the same accessor through their host objects. I could add a second, better-named accessor and leave the old one in place. That would keep two names for one thing. I would rather rename it outright and update every caller in the same pass.

The rename has to stay behaviour-neutral. Only the method name changes: the arguments, the null third parameter and the map handling stay exactly as they are. The declaring class and any callers not yet updated still need a look, because a missed one will fail to compile. A test should confirm that a registration failure and a registration success still reach the matching handler method, with "gcm_registration_called" set to true.